The UI tests press buttons by calling performClick() on whatever view they look up. That call runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or covered by a dialog. A test can therefore pass while the screen it drives is broken for people. I want every simulated press in these suites to act like a real finger tap, so that a test fails when its target could not actually be tapped. This covers the cart, checkout, address, reservation, coupon/wallet and main-tab flows.

Right now every press in this test class is a bare `performClick()`. It covers the bottom tab bar of `MainActivity`, the edit, check and submit buttons of the shopping cart, the rows of a `ListView` or `RecyclerView`, the buy button of the `AlertDialogShopping` sheet, the address form's save and area fields, and the pay-method items. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, attached, or even a sensible target. So a regression that hides the "删除" button or leaves the "结算" button disabled would not show up in these tests. The sibling suites have the same habit: `GoodsReservationTest`, `CouponsWalletTest` and `MainTabsTest`.

I want one shared helper on the common `AppTest` base that performs a user-like tap. The test classes already inherit `idleUntil`, `nextStarted` and similar helpers from that base. The private static helpers here, `checkoutAll`, `choose`, `pickArea`, `emptyCart`, `openBuySheet` and the pay-method picker, also need it, so it has to be a static method that works without a qualifier. It will probably check that the view is shown and enabled and then dispatch the click. I still need to decide whether it sends a real touch down/up pair or uses `performClick` after those checks. A real touch sequence is closer to a user, but some of these targets are `LinearLayout` rows. Their touch dispatch depends on whether they are clickable, and I need to confirm that against each listener.

A few other approaches are possible. I could add assertions at each call site, but that repeats the same check dozens of times and later tests would forget it. I could switch to Espresso-style actions, but these tests build activities by hand with `Robolectric.buildActivity(...).setup()`, and the screens are still loading data through `idleUntil`. A small helper fits the way the tests already work. I will leave `performItemClick` on the `GridView`/`ListView` adapters and the `setText` calls alone. Those are not view taps in the same sense, and changing them is a separate question.

Some edge cases need care. Rows taken with `getChildAt` on lists and recycler views only exist after layout. The tests already call `layOut(...)` before touching `branches`, `rv` and `groups`, and `idleUntil` waits for adapter counts before rows are used. A visibility check could still reject rows in activities that were never made `visible()`. `openBuySheet`'s `ShopProductActivity` and `checkoutAll`'s `OrderForGoodsActivity` are visible, but several others, such as the cart, the address book and `MainActivity`, are only `setup()`. So the helper's idea of "shown" has to work for a started activity whose window is not visible, or those call sites need to change. Dialog views such as `dialog_my_ok` live in a different window, and that must work too. A null target, when `findViewById` misses, should fail with a clear message rather than a bare NPE.

Besides this class, every suite that clicks views has to move to the helper so the rule applies everywhere: reservation, coupons and wallet, main tabs, and the other files I haven't opened yet. The double tap of `activity_shopping_card_bottom_check` in `checkoutAll` and `GoodsReservationTest` stays as two taps, since it is a toggle.

For verification, every existing scenario should still pass after the switch. That shows each target really is tappable in the current UI. I would also add a focused check on the helper itself: tapping a view that is `GONE` or disabled must fail the test, and tapping an ordinary enabled button must run its listener exactly once.